MenuScreen still refers to the old resource-loader type and to a "border colour" field on its palette widget. The rest of the code now uses the image cache type and a renamed widget field. MenuScreen needs to compile against those names. Its reset documentation also needs to describe correctly what the value is, so readers are not misled.

Right now MenuScreen declares its menu field as a ResourceLoader. reset() only does work when a palette is set: it calls super.reset() and then writes 0xFF000003 into palette.borderColor. That value is not a colour. ImageSprite passes the same 0xFF000003 to drawFrame as a draw-anchor argument, so "border colour" in the doc comment and the field name describe it wrongly. FrameWidget's field has been renamed to height3. The name is unclear, but it is the one I have to write to. StatusBarView has likewise moved from ResourceLoader to ImageCache.

I'll switch the field type to ImageCache, write to height3, and reword the comment to say it resets the draw anchor. I won't keep an alias field, so there is a single name to maintain. Behaviour stays the same: with a null palette, reset() does nothing, not even super.reset(). Any other code still referring to borderColor or ResourceLoader needs a look. A test should check that reset() with a palette sets height3 to 0xFF000003, and that with no palette it leaves everything untouched.